The list row renderer declares its scope, composer and modifiers with project-local wrapper types: ChannelRowScope, UiComposer and UiModifier. The Compose code it calls works with the real library types, and sibling renderers such as the weather panel and the details row are moving to those library types too. This renderer should do the same, so the codebase uses one set of Compose types and its casts line up with what the framework actually passes in.

Today ListItemRenderer.invoke casts its first argument to ChannelRowScope and its third to UiComposer. It holds the base, fill-width, focus-requester and combined row modifiers as UiModifier. Those values are built by calls like androidx.compose.foundation.layout.d.f and androidx.compose.ui.focus.a.b and chained with then. The function otherwise only uses ordinary composer operations: getSkipping, startReplaceGroup, changed and changedInstance. So switching the local declarations to RowScope, Composer and androidx.compose.ui.Modifier should not change behaviour. I import Modifier and write RowScope fully qualified. The skip condition on the flags, the index-0 focus handling and the replace-group key all stay as they are.

One shortcut would be to keep the wrapper names as aliases. I would rather match the sibling files being converted now, so each call site sees the framework type directly. What I still need to check is that the whole file compiles. That means Composer must resolve, either from a same-package type or an import. Checks.checkParameter must accept a RowScope. And the later parts of the method, which are not part of this edit, must not rely on members that exist only on the old wrappers. A useful test renders a short list and confirms that only row 0 gets the focus requester, that every row fills the width, and that clicking a row calls onClick with the matching item.